Several account calls in the API wrapper currently send their data with GET: sign-in with phone and password, sign-up, forgot password, changing the password, changing the phone number, and setting a password. These requests carry passwords, phone numbers and verification codes. They should be sent as POST requests, with the same endpoints and the same parameters, so that this data is no longer placed in the request URL.

Each of these methods fills the shared `params` map and then calls `Client.get` with a relative path. The affected paths are `api/auth/user_signin`, `api/auth/user_signup`, `api/auth/forget_password`, `api/user/update_pwd`, `api/user/update_tel` and `api2/auth/settingPwd`. With GET, fields such as `password`, `oldpwd`, `newpwd`, `repwd`, `pwd`, `rpwd`, `tel` and `code` probably end up in the query string. The fix is to change each of these six calls to `Client.post`. The endpoint strings, parameter names and the `handler` stay exactly as they are. I am not touching other methods here, such as `user_signin_new` or the category lists. I only convert the calls that send credentials.

The main thing to check is that the server accepts POST on each of these routes and reads the fields from the form body. If any route only accepts GET, that call breaks. I also need to confirm that `Client.post` sends the same `params` object the same way `Client.get` does, including any shared or signed fields that `BaseApi` might add. A test should confirm that each of the six methods sends a POST to the same path with the expected field names in the body, and that responses still reach `handler` unchanged.